MainActivity and the other activities extend a support-library base class under the unclear name android.support.v7.a.d. Sibling activities also call action-bar methods through short opaque names like f().b(). That is hard to read and maintain. The activities should extend the public AppCompatActivity type by its real name, so the code reads plainly and builds against the documented support library.

MainActivity is declared as extending android.support.v7.a.d, a fully qualified name whose meaning is unclear from the code. The same base appears in Single_View, MoreAppActivity and Settings. In those classes the action bar is reached through f() with one-letter methods like b() and a(...). The obvious reading is that this is the support library's AppCompatActivity. The calls map onto getSupportActionBar() with hide, setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable, chosen by argument type. I import android.support.v7.app.AppCompatActivity and extend it by name. I don't keep the qualified reference, because nothing else in the project should depend on that name.

In this file, only the superclass and its import change. I still need to check the rest of MainActivity for any f() calls or other single-letter support-library calls. In MoreAppActivity, android.support.v4.b.a_2.c becomes ContextCompat.getColor, which needs its own import. The same has to happen in the further files not yet touched. The check is that the project compiles against the real support library, and that MainActivity still shows its friend and tip lists and opens the settings and more-apps screens from the menu.